On the location page, tapping the current-location row only asks for the device location. The session does not start searching from that location the way it does when the first commit uses the current location. Tapping the row should drive the same current-location search flow, so the picker behaves consistently.

Right now `onLocationPickerUiAction` maps `CurrentLocationClick` to `fetchCurrentLocation()`. Per the KDoc, that just asks for the device location. Nothing else follows: the search session never switches to using that location, unlike the first commit's `useCurrentLocation` path. The row therefore looks like it does something but leaves the search state unchanged. The fix is to route the click through `useCurrentLocation()` rather than duplicate its steps after `fetchCurrentLocation`. That keeps one code path for "search from device location". `useCurrentLocation` is probably a suspend function, so the click handler launches it inside `viewModelScope.launch`.

Focus, permission and retry stay the host's job, and the other branches stay as they are. I should check whether `fetchCurrentLocation` still has callers after this, and how `useCurrentLocation` behaves when permission is missing or the lookup fails. A test should dispatch `CurrentLocationClick` and assert that the session ends up searching from the device location, matching the first-commit behaviour. I'll also update the KDoc to describe the new behaviour.